The flow-enabled stock bill services (discard, untread, untread-goods, move and others) all set a bill's flow state by writing bare string codes such as "0" through "6" at each step of the audit flow. Nothing ties these codes to their meaning except scattered comments, so a mistyped or mismatched code would go unnoticed. I want every flow-state assignment in these services to use the project's shared, named flow-state values instead of literals. The values stored on bills and the flow behaviour must stay exactly as they are today.

Right now the discard bill service writes raw strings into `setFlowState` at each point in the audit flow. A new bill gets "0". Submitting for audit sets "1", and requesting an edit sets "5". `afterPass` sets "2" along with `isAlready` "1". `afterAgreeEdit` goes back to "0", `afterRefuse` sets "3", `afterDissentEdit` sets "6" and `afterRollback` sets "4". The only explanation of these codes is the Chinese comments beside them. The untread, untread-goods and move bill services follow the same pattern with the same codes, so the meaning of each digit is spread across many classes.

The problem is not a wrong value today. It is that every class encodes the state machine by hand. If one service typed "5" where "6" was meant, nothing would catch it, and anyone reading `getFlowStateName` or a query on flow state has to remember the mapping. The codes belong in one shared place under names that say what they mean.

I'll add the `ErpConstant` import from `com.solravex.erp.util` and replace each literal with the matching name. "0" becomes `FLOWSTATE_PENDINGSUBMIT`, "1" `FLOWSTATE_WAITAUDIT`, "2" `FLOWSTATE_PASSAUDIT` and "3" `FLOWSTATE_REFUSEAUDIT`. "4" becomes `FLOWSTATE_ROLLBACK`, "5" `FLOWSTATE_WAITEDIT` and "6" `FLOWSTATE_REFUSEEDIT`. I'll use one shared util class rather than private constants in each service or in `FlowPublicBusi`. That way the four sibling services and any others all point at the same definitions, and the base class doesn't need touching. Before relying on this I need to confirm that `ErpConstant` holds these names with exactly those string values. The persisted column, the existing rows and any code that compares flow state all depend on the strings staying the same.

I am deliberately keeping this narrow. `setState("0")` and the `isAlready` checks ("1".equals in the discard service, `getIsAlready().equals("1")` in the untread ones) are different fields, not flow states, so they stay literal. The existing comments also stay. The Chinese ones still describe the states correctly. The English ones in the untread and move services quote the digits, which stays accurate as long as the constants map to those values. I won't change the comment on `afterPass`, even though "设为执行中" is looser than the constant's name. `getFlowStateName` and any JSP or SQL that compares flow-state strings probably still use literals. They need a look, but they don't have to change for this to be correct.

The same replacement has to be applied consistently across every flow bill service in the mstock package, not just the discard bill. A mapping mistake in any one class would silently move bills into the wrong state. So I'll match each hook by its role (submit, edit request, pass, agree edit, refuse, dissent, rollback) rather than by copying text.

A test should drive a discard bill through each transition and assert the stored flow state after each step. A new bill should hold "0", a submitted one "1" and an edit request "5". After pass it should be "2" with `isAlready` "1". After agree edit it should be back to "0", refuse gives "3", dissent gives "6" and rollback gives "4". Running the same checks against the untread, untread-goods and move services would show that the refactor is purely a renaming and stored data is unchanged.